The test helper that captures printed output and runs a static method beside the library alone only accepts code that throws Exception. It can't run entry points such as the reflect loader's main, which throws Throwable. And when the called method fails with an Error, the real failure is hidden. It should accept and rethrow any Throwable unchanged.

Today Library.Job.run declares throws Exception, so a lambda like () -> Loader.main(...) will not compile, because that main probably declares Throwable. Library.call unwraps InvocationTargetException by casting getCause() to Exception. If the invoked method throws an AssertionError or another Error, that cast fails with a ClassCastException, and the test report shows the wrong failure. I want to widen Job.run, call and printed to throws Throwable and rethrow the cause as is. I could instead wrap non-Exception causes in a RuntimeException, but that buries assertion failures that tests rely on seeing directly.

Widening the checked type ripples outward. Every method that calls printed or call must widen its throws clause too, and the helpers reached through them are widened alongside. That covers the static helpers and @Test methods in the annotations, dump, printers, define-package and compile tests, and the new reflect test. A test should run the loader's main through printed and compare the traced output. Another should check that call returns the same usage text as the direct run.